In the in-app web view, tapping a link like mailto: or tel: crashes or fails, because every non-http(s) link is treated as a store link. Such links should open in the app that handles them. Store-style links and normal web links should keep working, and each link should load once, not twice.

Today shouldOverrideUrlLoading treats any URL that is not http: or https: as a store link. It takes the text between the first and second "=" using url.split("=")[1]. A mailto: or tel: link has no "=", so the split returns a single element and indexing [1] throws. Links that do contain "=" are rewritten to a Play Store details URL and loaded. Then the method calls view.loadUrl(url) and returns false. Returning false tells the WebView to load the original link itself, so the load I started competes with a second one.

I'll add a guard before the split. A non-http(s) URL with no "=" goes to an ACTION_VIEW intent, and the method returns true. The check on "=" is crude, but it follows the rule the comment already states, and I'd rather not invent a new scheme parser. I'll also return true after loadUrl. One gap remains: if no app can handle the intent, startActivity throws, and this probably needs a look. A test should check that mailto: starts an intent without crashing, that "details?id=com.example.app" loads the store URL, and that a plain https link loads once.